On the buyer-show detail screen, the follow button always shows the default label. If the viewer already follows the author, it still invites them to follow. The button should show the right follow or unfollow label as soon as the author's details load.

When the show details arrive, the handler's case 1 branch fills in the author's head image, nickname, signature and title. It never touches show_buyer_follow_but, though, so the button keeps whatever label it starts with. The details bean already carries a focus value in getFocus(). I set the button text from it in the same place as the other author fields: "1" gives R.string.home_cancel_follow, anything else gives R.string.home_follow. I compare with "1".equals(...) rather than calling equals on the returned value, so a null or missing focus falls back to the plain follow label instead of throwing.

I still need to check whether the follow click handler updates this text after a toggle, or whether it relies on reloading the details. A test should cover three cases: focus "1", focus "0", and null focus, each checking the label. Separately, the Bitmap fields in the show beans become transient so they stay out of serialization.